The forgot-password screen still wires its submit button through the old static RxView click helper. RxBinding 3 is built around Kotlin extension functions on views, so this call site should follow that style to stay consistent with the library version and the rest of the migrated code.

Today ForgotPasswordFragment imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(binding.buttonPanel.button) to get the click stream. After that it goes through flatMap, which validates whichever field the user has filled in. In RxBinding 3 the Kotlin-first API is the extension function clicks() on View. Other call sites are probably moving to that form too, so this fragment is simply out of step. I switch the import to com.jakewharton.rxbinding3.view.clicks and call binding.buttonPanel.button.clicks().

The observable it returns should be the same, so the flatMap, the AndroidSchedulers usage and addTo stay untouched. I only change the entry point and avoid reworking the pipeline. Nothing else in this file depends on RxView, so dropping that import should be clean. It is still worth checking the project for any remaining RxView references. A test only needs to confirm that tapping the button still triggers validation and the submit flow.